Every view-binding class fills its fields through a helper on `Utils` whose name, `a`, says nothing about what it does. Readers of `GenericRatingCardViewHolder_ViewBinding` and its sibling binding classes cannot tell that each call looks up a required view by id and checks its type. I want these calls to read clearly. The binding behaviour must stay exactly as it is.

Right now the `GenericRatingCardViewHolder_ViewBinding` constructor fills `mRatingContainer`, `mRating`, `mTitle` and `mDesc` by calling `Utils.a(source, id, "field '…'", Class)`. The other binding classes use the same pattern. The argument list makes the intent clear: a source view, a resource id, a description used for errors, and the expected class. A comment in `ShipmentDashboardActivity_ViewBinding` also notes that a missing view or one of the wrong type throws at bind time. The name `a` hides all of that. I'll call the descriptive `Utils.findRequiredViewAsType` with the same four arguments. I'm not wrapping calls locally or adding comments in each file, because that would spread across every binding class.

This is a rename, so arguments, ids, field names and target types stay identical. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics. I also need to find every remaining caller of `a` across the project so nothing keeps calling a name that no longer exists. A test should confirm that binding a layout with a missing id, or with a view of the wrong class, still throws and still includes the field description.